The response callbacks use a bare `r` for their string parameter, so it is unclear whether it holds a response body or an error message. LogoutCallback's doc also cites SdkInitCallback.onConfirm as the shared logout path, and that no longer matches the callback the account view actually uses. Readers need accurate names and references.

LogoutCallback implements ResponseCallback, and both of its overrides take a `String r`. In onSuccess that string is the JSON body: it is parsed, `code` is read with a default of -1, and when the code is 0 it calls logoutLocally. In onFailure the string is text passed straight to toastShow. The same vague name appears in HintCallback and PayOrderCallback. The fix is to name the success parameter `body` and the failure parameter `message` in every implementation, so the two roles of the string are plain at each call site. This is a rename only: the parsing, the -1 default and the toast all behave as before.

The javadoc on logoutLocally says it mirrors SdkInitCallback.onConfirm. The account view in ContainerActivity is moving to LogoutConfirmCallback, so I am pointing the comment at that class to keep the cross-reference true. Nothing here changes behaviour, so no new test is needed. Existing tests should still show that code 0 triggers the local logout and that a failure toasts its text unchanged.